Three quiet failures in the PLC access adaptor need fixing. Reading a file into a byte array leaves the file handle open when the read fails or the file turns out shorter than expected. When slicing a block by address throws, the caller still gets bytes back, possibly the unsliced block, and cannot tell the slice failed. And when the XML result is wrapped with its header, the header is decoded as UTF-8 but the body with the platform's default encoding, which can garble non-ASCII text. Failures should release the file and yield an empty result, and the XML text should decode consistently.

In getBytesFromFile I open a FileInputStream, size a byte array from file.length(), and loop on read until the array is full or read returns -1. If offset ends up short of the array length, I throw an IOException saying the file could not be completely read. is.close() is only reached on the success path, so that exception, or any IOException from read itself, leaks the handle. On some platforms a leaked handle keeps the file locked until the stream is garbage-collected. I will wrap everything after the constructor in try/finally and close in the finally block. The constructor stays outside the try because if it throws there is nothing to close. A plain try/finally keeps the method's shape, and I am not relying on newer language features. One small cost is that an exception from close() could hide the original error, which is acceptable here.

In the address-slicing method, both catch blocks only print the stack trace. The code after them turns buffer into bytes whenever it is non-null. So when slicing throws, the caller gets whatever buffer held at that moment, probably the whole unsliced block, and it looks like a valid result. I will set buffer to null in both catches so a failure returns the empty array. The method still never returns null. I will also update the comment after the catches to say so. The decompression routine has the same shape, with result left as-is in its catches, and probably needs the same reset so an exception yields an empty array there too.

For the XML, bofXml is built from charDeb with "UTF8", but _xmlResult is passed to new String with no charset, so it uses the platform default. On a machine whose default is not UTF-8, multi-byte characters in the result would be mangled. I will decode _xmlResult with "UTF8" as well. That call sits inside the existing UnsupportedEncodingException catch, so nothing else has to change there.

Tests should check four things. A normal file is read completely. After getBytesFromFile throws, the file can be deleted or reopened, which shows the stream was closed. A slice that triggers an exception returns a zero-length array, not the full block. XML containing non-ASCII characters survives the wrap when the default charset is something other than UTF-8.